The comment-page bean class is misspelled as "CommentBeen". It should be spelled "CommentBean", and every adapter, activity and fragment that imports it or uses its nested Listbean should follow. The goal is consistent naming that matches the project's other *Bean classes.

The class holding one page of a channel's comments is named CommentBeen. That is out of step with its siblings in the bean package, such as EventbusBean, EventBusPlayBean and EventBusNotificationBean. I am renaming the class and moving its file to CommentBean. This adapter's only ties to it are the import and the constructor's List<CommentBean.Listbean> parameter, which it passes to MyCommentlistviewAdapter. The nested type stays Listbean, and the fields pages and list stay as they are. The change touches only the type name, so behaviour is unchanged.

The same rename has to reach MyCommentlistviewAdapter, including its javadoc about the raw list, as well as NetWorkPlaceActivity, NetworkActivity and InteractionFragment. InteractionFragment also passes the class literal to GSON.toObject. Gson maps by field names, not class name, so parsing should be unaffected. Local names like commentbeen_listbeen stay as they are to keep the scope small. A compile of the whole module is the real check; I should also look for any leftover reference to the old name, including reflection or proguard rules.